The "hash" field on converted Emerald messages always uses the probe policy's hash with the fixed seed 5. Rules should be able to name a field (seed_name) whose value seeds the hash for that one message, so sources such as different sites get distinct hashes. Messages without that value must still use seed 5.

Today every converted message carries the policy's hashCode(5), formatted as eight hex digits with the most significant byte first. I want the seed to come from a field's anonymized value when the rules name one. The seed I plan to use is IntHash.HashCode(0, value) over that value, and it replaces 5 for that message only. The risk is that the seed outlives its message. If it is kept as state on the rules object, the next message, or one with only "extra={}", could pick up the old seed. That state also probably needs guarding against concurrent conversions, which is why getStringField becomes synchronized. Whether other accessors that touch the same state need the same treatment still needs a look.

The test pins three things. A message with site=StringValue(a) hashes to the hex of policy.hashCode(IntHash.HashCode(0, new StringValue("a"))). The following second message falls back to seed 5. A message that has no seed field also uses seed 5.